The @Serializable fan and split-minimum beans have BigDecimal fields, and kotlinx.serialization has no built-in serializer for java.math.BigDecimal. The serialization plugin rejects these classes. The fan lists and the minimum split amount need to serialize properly so the project builds and the data can be used.

Level1FanBean is @Serializable, but level1Profit, level2Profit and recharge are plain nullable BigDecimal. The plugin cannot find a serializer for BigDecimal at compile time. Level2FanBean and SplitMinBean have the same problem, so I fix all three the same way. I'm marking those properties @Contextual rather than attaching a property-level custom serializer. With @Contextual, the serializer is chosen at runtime from the SerializersModule of the Json instance. Money then gets one consistent representation, such as string or number, without repeating that choice on every bean. Switching to Double is out because it would lose precision on money.

The catch is that some Json configuration has to register a contextual BigDecimal serializer. Otherwise encoding or decoding fails at runtime. I still need to check where that is set up. The newer wallet, profit, order and cash-record beans are not @Serializable, so they need nothing. A test should round-trip a Level1FanBean through the configured Json, check that a value like "12.30" keeps its scale, and check that null fields stay null.